The cloud uploader talks to the gotev upload-service library through unclear one- and two-letter names: `UploadService.j`, `net.gotev.uploadservice.a_2`, `uploadInfo.h()`, request calls like `f`, `e`, `g`, `d`, `c`, `h`, and delegate overrides `c` and `d`. Nobody can tell at a glance which value is the upload id, which is uploaded bytes or total bytes, or which override handles progress versus cancellation. The uploader should use the library's public API names (`UploadService.NAMESPACE`, `BinaryUploadRequest`, `startUpload`, `onProgress`, `onCancelled` and so on), with exactly the same upload behaviour.

Right now the uploader sets the service namespace through `UploadService.j`. It builds a request of type `net.gotev.uploadservice.a_2` and configures it with single-letter calls. `f("PUT")` is the HTTP method, `e(...)` adds the Authorization header, `g` sets the file path, `d` sets the notification config, `c` sets the delegate, and `h()` starts the upload and returns its id. The status delegate overrides `onCompleted` and `onError` by their real names, but progress and cancellation sit in overrides called `c` and `d`. Everything that reads `UploadInfo` goes through `h()`, `j()` and `d()`. The code runs, but it can't be reviewed: nothing ties `j()` and `d()` to uploaded and total bytes except the argument order of `callback.onProgress`.

The fix is to call the library through its documented surface. `UploadService.NAMESPACE` is the namespace and `BinaryUploadRequest` is the request type. On the request I use `setMethod`, `addHeader`, `setFileToUpload`, `setNotificationConfig`, `setDelegate` and `startUpload`. The delegate gets `onProgress` and `onCancelled`, and `UploadInfo` is read with `getUploadId`, `getUploadedBytes` and `getTotalBytes`. The mapping has to preserve the current order exactly. Progress passes the id, then the uploaded bytes, then the total, so `j()` becomes `getUploadedBytes()` and `d()` becomes `getTotalBytes()`. Swapping those would silently invert the percentages callers see.

A local alias or wrapper over the old names is not worth it. It would keep the unclear names alive in one more place. Using the real names also lets `@Override` on `onProgress` and `onCancelled` catch any mismatch with the delegate type at compile time. That only works if the project's upload-service dependency exposes these names, so I need to check the build configuration and any other callers of the old names; other files probably need the same treatment. The remaining statements I keep as they are: the `bolts.Task.b` call, the `uploadRequests.size()` call, and the header built from the cached `token` field. The comment about that field still applies.

A test should check that `startUpload`'s returned id is the key stored in `uploadRequests` and is passed to `callback.onStart`. It should check that progress reaches the callback as id, uploaded, total in that order. Errors should report "Upload Failed" and cancellations "Upload Cancelled", and in both cases the id should be removed from `uploadRequests`. A success should call `onSuccess` with the upload id and the URL. Finally, the request should go out as PUT with the Bearer header and the configured file path.